The summary query wrappers in the claim form progress model all name their id argument `ashaWorkerId`. The values they receive are probably the id of a specific pregnancy, eligible couple or child, depending on the summary. The misleading name invites callers to pass the ASHA worker's id, which would quietly fetch the wrong records or none at all. Each wrapper's signature should say which record it expects, so readers and callers can tell what to pass. Behaviour, return values and the public method names should stay exactly as they are.

Each static summary method in `ClaimFormProgressesModel` builds a `ClaimFormProgressesDao` over the given `SQLiteDatabase` and forwards a single `long` to the matching DAO query. There are eight of them, from `get4AncSummaryDetails` through `getInstitutionalDeliveryDetailsSummary`. Every one of them calls that long `ashaWorkerId`. The javadoc above them says only that they let `SQLiteException` propagate. It says nothing about what the id means, so the parameter name is the only guide a caller has.

That name is almost certainly wrong. These summaries describe one beneficiary's event: four ANC visits, a delivery, HBNC or HBYC completion, booster doses, full immunization, bank details. Those belong to a pregnancy, a child or an eligible couple, not to the worker. The DAO method names fit that reading too. One example is `getPregnantWomenDeliveryCompletedDetail`, which `getInstitutionalDeliveryDetailsSummary` forwards to. So the id is probably a pregnancy id for the ANC, HBNC and delivery summaries. It is probably a child id for immunization, HBYC and the two booster summaries, and an eligible-couple id for bank details. Before settling each name, I still need to read each DAO query and see which column its argument is bound against. HBNC is the one to check most closely: it is a child event, yet it may be keyed on the pregnancy. If any query really filters by worker, that wrapper keeps its old name.

I am limiting the fix to parameter names and the variable passed to the DAO. The code also invites me to fix the method names. `getBackDetailsSummary` reads like a typo for "Bank", and `getChildFullimmnunizationSummary` is misspelled. Renaming those would be tidier, but it changes the public API and forces edits at every call site. I want this to be a change that cannot alter behaviour. Java parameter names are invisible to callers, so renaming them needs no other file touched. The method-name cleanup can come separately. I am also leaving the DAO's own parameter names alone here, though they deserve the same look.

No runtime edge case changes. The same `long` reaches the same DAO method, and exceptions propagate as before. The risk the rename exposes is existing callers that already pass a worker id, perhaps because they trusted the old name. Such a caller would be a real bug that the rename does not fix. I should look through the call sites of all eight methods and confirm each passes the entity id the new name states.

The method just below these carries a note that its DAO takes claimFormId, status and awId in a different order. That shows argument confusion is a known risk in this class. It is another reason to make the signatures say exactly what they take, though that method itself stays as it is.

Since behaviour is unchanged, a test mainly guards the contract the names now claim. For a few representative methods, I would seed a database where the worker id and the pregnancy or child id differ. The test checks that passing the pregnancy or child id returns that record's summary rows, and that passing the worker id does not. Good picks are `get4AncSummaryDetails`, `getChildHaveBoosterVaccineSummary` and `getBackDetailsSummary`. This pins down which key each wrapper expects, so a future mix-up shows up as a failing test rather than an empty claim screen.